On the transactions screen, when the transactions list is shown with the bottom menu and the user leaves the screen before the server answers, the late answer still tries to hand the menu to the host activity. By then the fragment is no longer attached, so this probably crashes. A late answer should be quietly dropped, and a test should guard against this.

Today, TransactionsFragment's onSuccess checks only bottomMenuMode. If it is set, the callback casts requireActivity() to TransactionsActivity and calls setBottomMenu(response). The request goes out through ApiClient, and its callback is posted to the main thread. If the activity is paused, stopped and destroyed before that callback runs, the fragment is detached and requireActivity() throws. The fix is to also require getActivity() != null before handing on the menu, and I will extend the existing comment to say so.

I could drop the whole callback the way NotificationsFragment does with getView() == null. For this bug, though, the failing step is the activity cast, so guarding that one call is the narrowest change. Whether the rest of onSuccess (swipeRefresh and the list views) also touches detached state still needs a look.

The test must reproduce the exact timing. I hold the "transactions" backend answer with a CountDownLatch and build a second TransactionsActivity with setup(). Then I release the latch and poll until the main looper is no longer idle, which means the answer is queued. Only then do I pause, stop and destroy the screen, and finally idle the looper. The test passes if that last idle does not throw. It first waits for the initial activity's 10 rows, so the earlier request has settled before the stub is swapped in.